The roadbook detail instrumentation tests leave changes behind on the shared test server. After the collect test, roadbook 201 stays marked as collected. The copy test also leaves a duplicated roadbook in the list. Later tests, or a second run, then start from a changed seed and can fail or pass for the wrong reason. Each test should restore the data it touches.

Right now the collect test clicks the collect button, waits until `book(201).is_collect == 1`, and checks the "已收藏" toast. Then it goes on to the comment/share part and never undoes the collect. The copy test opens the copied roadbook, checks its name, and asserts via `getRoadbookList(1, 50)` that the copy exists. It never removes the copy, so the server's list keeps growing across runs. Any test that assumes the seeded state of roadbook 201 or of the list is then at the mercy of test order.

The fix is to undo each change inside the test that makes it. For the collect, I click the same button again and wait for `is_collect == 0`. This also checks that the toggle really uncollects. For the copy, I call `deleteRoadbookPost` with `RequestParam.asRoadbookId(copy.id)` once the list assertion is done. That needs the `RequestParam` import. I'm assuming `asRoadbookId` builds the request body the delete endpoint expects, and I should check that. The photo tweets tests get the same treatment: un-favorite, and re-follow.